RegistrationActivity does not compile. Its request-result handling calls helpers the class lacks: one to clear the verification code field, one to open the main screen, and one to wait for the local database. The server-error dialog also refers to the error display mode through a class reference that no longer fits the current base activity. The registration screen should build again and keep its current behavior. That means clearing the code on a missing-code toast, closing on server errors, and continuing to the main screen afterwards.

Right now sendRequest in RegistrationActivity calls clearCodeInput() after the "please enter code" toast and probably calls goToMainScreen() and waitForDatabase() in later branches. None of these exist in the class. I'll add them as small private helpers rather than pushing the logic into BaseActivity, because they depend on this screen's fragment and its request numbers. goToMainScreen sends request 104 with no payload. From the way this activity uses it, that request loads settings, and its result probably opens the main screen, so I'll put that in a comment instead of starting the activity directly. waitForDatabase only calls showLoading(); the database broadcast receiver is what moves the flow on. clearCodeInput has to guard against fVerification being null and against its view not existing yet, since the result can arrive before the fragment is attached or after it is torn down. Then it finds R.id.edt_code, casts it to TextView and sets the text to empty. That needs the TextView import.

For the 112 server-error dialog, other activities here now extend BaseActivity directly, so I'll refer to ErrorDisplayMode without the ErrorPresenter qualifier and drop that import. I still need to confirm that BaseActivity exposes ErrorDisplayMode. A test should check that a missing code empties edt_code, that a 112 server error shows a dialog whose OK button finishes the activity, and that the 104 request is sent when the flow reaches the main screen.